The view binding classes look up their child views through `R.ViewIds`, either written out or via an import of `com.briderio.haritkranti.R.ViewIds`. View IDs declared in layouts are published under `R.id`, so these bindings should use the standard `R.id` constants. That keeps them in line with how the resource class is normally laid out and used across the app.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception below can name that id. At present the constants come from `R.ViewIds`. Some files, such as ConfirmAlertLayoutBinding, write `R.ViewIds.x`. Others, like AppAlertLayoutBinding and ItemMyCropLayoutBinding, import `com.briderio.haritkranti.R.ViewIds` and write `ViewIds.x`. Layout view IDs normally live in `R.id`, so I am moving every lookup to `R.id.<name>` and keeping each ID name exactly as it is.

The fix is a reference swap only. The lookup order, the field types, the null checks and the `break missingId` flow all stay the same, so the rule of reporting only the first missing view is unchanged. Where the nested-class import exists, I drop it and rely on the existing `R` import rather than adding an `R.id` import. That keeps every file written the same way. Other binding classes probably use the same pattern and need the same edit. After that, a search for `ViewIds` should find nothing. A test should inflate each layout and bind it without error, and it should check that binding a root without one of the views still throws and names that view's `R.id` entry.